Several places in the ad-tip click handling build view intents by hard-coding the raw action string for opening a URL. This is easy to mistype and hard to search for. It also doesn't match how the framework expects intent actions to be written. The intents' behaviour should not change: they should still open the same http URLs in the same cases, just expressed through the platform's named action.

In AdsTipsStore, the method that handles ad URLs has three branches that each open a link when an entry in arrayOfAdUrls is non-null, not the text "null", and starts with "http". Each branch builds a fresh Intent, sets its data from Uri.parse, calls setAction with the literal "android.intent.action.VIEW", and starts the activity. The literal is the exact value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. The null/"null"/"http" guards, the choice between index 0 and index 1, and the startActivity calls all stay as they are.

I considered folding the three copies into one helper. I'd rather keep this a pure literal-to-constant swap that lines up with the same cleanup in UpgradeManager, which also replaces "download", 268435456 and the DownloadManager status numbers with named constants. Other raw values in this class probably need a look too. There is no new behaviour to test. At most, a check that a click on a valid http URL still fires an intent with action ACTION_VIEW and the parsed Uri as data.